Layout-weight validation in the Compose screens reports an invalid weight through several differently named helpers (PreconditionCheck.fail, PreconditionCheck.throwIllegalArgument, Errors.illegalArgument). These should all go through one shared precondition helper, so the check behaves and reads the same everywhere.

In ComposeSwitchLambda the weight guard calls PreconditionCheck.fail with "invalid weight; must be greater than zero". The same guard elsewhere uses other names: PlayerScreen calls checks.Errors.illegalArgument, and CardComponents has both checks.PreconditionCheck.throwIllegalArgument and errors.Errors.illegalArgument. The condition is the constant 1.0f compared with 0.0, so it never fires here. The point is a consistent throwing helper, not a behaviour fix. I am moving every call site to app.compose.checks.PreconditionCheck.throwIllegalArgumentException. Its name says what it throws, and putting one class behind one method is simpler than keeping aliases for the old ones.

I keep the message text and the guard condition as they are. I still need to check that this file's import resolves to the app.compose.checks package and not the old checks one. I also need to find the remaining callers of fail, throwIllegalArgument and Errors.illegalArgument in files I haven't touched yet before removing anything. A small test should check that the helper throws IllegalArgumentException with the message it is given.